On the matches list, countdown labels freeze after a background refresh that returns unchanged data. The screen also does not update when a match's room unlocks or when the user joins a match. Opening a match room can fail to scroll to that match if its forced refresh was dropped. The countdowns should keep ticking, these state changes should show up, and opening a room should reliably focus its match.

Right now the load callback compares the fetched array's signature() with dataSignature. When they match and the load isn't forced, it stores latestMatches and returns early. The countdown ticker is stopped during a load, and that early return never reposts it, so the labels freeze. The old onPause comment says the ticker comes back only when renderMatches finds countdown labels. The skipped render therefore leaves it dead. The fix is to post countdownTicker on that path too. Rebuilding the list just to restart the ticker would undo the whole point of the signature check.

The signature also leaves out room_unlocked and joined. Those changes look "unchanged" and don't render until a later filter tap, so both fields need to go into the fingerprint. openMatchRoom relies on a forced load to reach the focus scroll. If that forced load is dropped, probably because one is already in flight, a later unforced load would short-circuit. So I'll skip the early return whenever focusedMatchId is set. I still need to check where focusedMatchId is cleared, so this doesn't rebuild forever. Tests should pin three things: countdown text advances after an unchanged refresh, toggling joined or room_unlocked triggers a rerender, and a pending focus scrolls even when the forced load was discarded.